When the other parent sends a swap-days (trade) request, it names their own children, and the receiving parent has no way to accept it for their own kids. Those children are separate records in the family even when they share a name. Accepting from the request details screen should let the user settle which of their own children the swap covers, with the child of the same name picked for them. It should then record the merge against those children and show the request as approved. Otherwise the swapped days end up attached to the wrong child records.

The in-app tests for request details already cover the other parent's request being declined with a reason, checked against both the backend and the screen. There is no test for accepting a trade whose children_uuids point at the other parent's family. I am adding a merge screen, MergeSwapDaysFragment, reached through RequestNavigateImpl.mergeSwapDaysScreen. Its presenter posts a merge through ApiRequestServiceRetrofit.mergeSwapDays, and the fragment also needs its Dagger injector and Moxy binder. Sending the plain approval with the sender's children is not enough, because those UUIDs belong to the other account. The accepting user has to supply their own.

The test sets up the case where matching by name matters. Bob's child "kid-b" is called Mia. Ann, the signed-in user, has "kid-a", also called Mia, and "kid-c", called Leo. Bob sends a trade naming only kid-b. Tapping btn_request_sent should open the merge screen. The merge button should only become enabled once Ann's picker holds a selection, probably the one preselected by name. So I wait on isEnabled rather than clicking straight away.

After the click, the test waits until the details screen is back and tv_row1_edit reads "Approved". It then checks two things against the backend: the request's stored state is "approved", and there is exactly one swap_days_merges record whose children_uuids is just kid-a. That pins down three points. The same name in the other family maps to Ann's child. Leo is not swept in. Bob's UUID is never sent as Ann's.